The current-conditions page that compares weather sources keeps its list of temperature and description views for the three source cards (World Weather Online, Weather Bit, Open Weather) in two places: once where the cards are first set up with placeholder text, and again where they are filled with each source's current hour. If someone edits one list and not the other, a card can keep its "loading" text or show another source's values. Keep those per-source view lists in one place, with no change in what the screen shows, so the setup and refresh steps always use the same cards in the same order.

Right now `CurrentDetailFragment` builds `temps` and `descs` as local int arrays twice. The setup method uses them to put the placeholder temperature and the loading text on each card. The refresh method uses them again to write `StringFormatter.formatTemperature(current.temperature)` and `current.description` for each source that has a current hour. Both loops map index `i` to source id `i + 2`, so both arrays have to list the cards in the order 2, 3, 4. Nothing checks that the two copies agree. That is the risk I want to remove.

My plan is to lift just these two arrays into class-level constants with a short comment stating the source order, and have both loops index into them. I am not hoisting `labels`, `cards`, `layouts`, `radios` or `icons`. Each of those is used in only one method, so it cannot drift from another copy, and keeping it local leaves it next to the code that reads it. I could move every id table into one place for symmetry, or pull the card views into a small holder object. Both would touch more code than the duplication calls for, so I am staying with the narrow fix. Static final arrays of `R.id` values work here because the fragment only reads them. Nothing writes to them.

The edge cases do not change. A source that `getSourceHourlies()` has no entry for, or one whose `getCurrent()` returns null, is still skipped. Its card keeps the placeholder temperature and loading text from setup, and with a shared table it is now certain that those are the same views the refresh would have filled. The early return before the refresh loop stays as it is.

This goes together with the per-source data in `WeatherData` becoming a single `SparseArray<SourceHourlies>`, built once when the forecasts are read. `getSourceHourlies()` then returns a clone of that array instead of building new objects on every call. The clone is shallow, so the fragment and any other callers share the `SourceHourlies` instances. The fragment only reads them through `getCurrent()`, but I still need to check that no other caller changes those objects. The `SourceHourlies` constructor also stops replacing a null daily list with an empty one. `WeatherData` now always passes `wwo[1]`, `wb[1]` or `ow[1]`, so I need to confirm that `readForecasts` never returns a null second element when the array itself is non-null. Any other code that constructs `SourceHourlies` needs the same check.

A test should show each card's temperature and description coming from the right source: id 2 on the World Weather Online card, 3 on Weather Bit, 4 on Open Weather. A source that is missing, or has no current hour, should keep the placeholder text. On the data side, a test should confirm that changing the returned `SparseArray` does not affect later calls to `getSourceHourlies()`.